The code that copies event records into stored objects in `RealmSchema` wraps the `latitude`, `longitude` and `maid` assignments in nested conditionals. Every branch ends up storing the same thing the field already holds, so the logic is noise that hides what is being saved. I want these assignments to read as plain copies, with stored data left exactly as it is today.

Right now the map-building path checks whether `item.latitude` is not empty, then whether it differs from "00.00". Both inner branches assign `item.latitude`, and the empty branch assigns "", which is the value itself. `longitude` follows the same pattern. `maid` has an empty/non-empty check that also collapses to the item's own value. The object-copy path further down has the same redundant check on `maid`, while it already assigns `latitude` and `longitude` directly. So every branch is equivalent to a direct assignment. The "00.00" test looks like it was meant to substitute some placeholder but never does, and I won't add that behavior here.

I'm replacing each block with a straight assignment in both places. That matches how the neighbouring fields like `locale_country` and `model` are already written. One edge case needs care: a null value. `isNotEmpty()` is called on these fields without a safe call, so they are probably non-null strings and nothing changes. I'll still confirm their types on the item class. A test should check that an empty string, the literal "00.00", and a normal coordinate or maid each come through unchanged on both paths.